The training screen, like other screens, wraps its content through the opaque `app.booking.ui4.B_2.f`, which tells a reader nothing about what it does. It should call the shared theming wrapper by a descriptive, readable name, with identical behavior and an unchanged composition key so remembered state still restores.

Kind 1 of MyTrainingContent builds a composable lambda with the fixed key 1394401520, wrapping a kind-0 MyTrainingContent for the same activity. It hands that lambda to `app.booking.ui4.B_2.f` with the flag value 6, and otherwise calls `P()` to skip. The name `B_2.f` gives no hint that it applies the theme around the content. Sibling screens are being moved to `BookingComposables.ThemedContent` in the same package, so this call site should follow. FilterWorkoutsContent and PreviewProgramContent make the same switch.

I am only replacing the fully qualified call with an import and the readable name. The lambda, the key, the flag 6 and the skip branch all stay the same. The comment says the key must stay stable across builds, so I leave it alone. A test or a manual check should confirm that the themed content still renders and that remembered state still survives recomposition.